When the app is not the merged version, HomeActivity wipes stored data, opens the account login screen and finishes. However, it still goes on to inflate the home layout and set up the tabs. That work is wasted, and it can touch the data that was just cleared. A finishing activity should skip this setup.

In onCreate, if AppPrefsUtils.getBoolean("is_merge_version") is false, the code calls DataCleanManager.cleanApplicationData, then Navigator.navigateToAccountLogin, then finish(). finish() only marks the activity to be finished. It does not stop execution. So control falls through to setContentView(R.layout.activity_home) and initTabs() on an activity that is going away, and that setup runs right after the application data has been wiped. The existing comment describes this fall-through. It needs rewording so it states that onCreate returns right after finish().

The smallest fix is an early return right after finish(). I'm choosing it over wrapping the setup in an else branch because it keeps the normal path flat, and any code added later after initTabs is covered too. super.onCreate has already run, so returning early is fine. It would be worth checking that onStart, onResume or onDestroy in this activity don't assume the tabs or the layout exist. A test should pin down that with the flag false the activity finishes without inflating activity_home, and with the flag true the layout and tabs are set up as before.